Callers outside ModrinthResolver, such as the main launcher state code and Java callers, need a clearly named way to ask whether a Modrinth version is usable and whether it is a stable release. The predicate name `supported` reads poorly as a boolean, and there is no shared release check. Without one, call sites will each write their own.

ModrinthResolver exposes a @JvmStatic `supported(detail)` predicate. It rejects versions with no game versions and versions whose environment is "server_only" or "dedicated_server_only", and it also filters on loaders. `selectVersion` uses it as a function reference before matching on mcVersion and the instance loader. The name doesn't read as a boolean. Other code that is starting to pull in ModrinthResolver, probably the launcher's main state class, also wants to tell stable versions apart from others. I plan to rename the predicate to `isSupported` and add a sibling, `isRelease`, which is true when `versionType == "release"`. Both stay @JvmStatic so Java callers can use them.

Renaming is cleaner than adding an alias next to the old name. The catch is that every other caller of `supported` still has to be found and updated, because the old name goes away. Inside this object, `selectVersion`'s `::supported` reference has to become `::isSupported`. Its filtering behaviour stays the same. Tests should confirm that `isRelease` is false for "beta" and "alpha" version types, and that `isSupported` keeps its existing results.